The compress-and-save helper in Utils holds the resized bitmap in a variable named mResize500, but it is resized to 1080, not 500. The name misleads anyone reading or tuning the size. Rename it to say what it holds, with no change in behaviour.

When the input bitmap is not null, the method calls getResizedBitmap(bm, 1080). It then makes sure the compression directory exists under external storage, creates the file, and writes the bitmap as JPEG at quality 100 through a FileOutputStream. The local that holds the resized bitmap is called mResize500. The 500 in the name does not match the 1080 target. The "m" prefix is also the convention for member fields, not locals. A reader could easily think the image is capped at 500 pixels.

I'll rename it to resized. That name describes the role and won't go stale if the size changes later. I'm not moving the 1080 into the name or into a constant here, because that is a separate decision. The variable is local, so only its declaration and its single use in the compress call change. Output is identical. No new test is needed beyond checking that the code builds and that existing behaviour holds.